In the merge window, selecting an element in the right-hand (contributor) tree and then pressing the toolbar's View Diff button does not reliably show that element in the contributor model. A plain click on a tree does not tell the window which side the user is working in, so the button may act on the wrong model. Only a double click opens the element in the model of the tree it was clicked in. The button should show the element in the model of the side the user last clicked, the same way a double click does. Without that, users inspect the wrong model.

Today `TreeClickListener.mouseClicked` does nothing unless the click is a left-button double click. In that case it shows the element in its own tree's model. A single click changes the tree's selection but leaves the window unaware of which side was clicked. The toolbar's view button then has nothing telling it whether the user means the target or the contributor. Probably both trees display the same node selection, since `selectNode` works on the tree view as a whole, so the selection alone cannot answer that.

The simplest fix is in the listener, which already knows its `side`. I will record that side as the window's selection on every click, before the double-click check returns early. I could try to infer the side when the button is pressed, from focus or from which tree holds a selection. But focus moves to the button when it is pressed, and the selection is probably mirrored in both trees, so that would be fragile. Recording the side at click time keeps one clear source of truth and leaves the double-click path as it is.

On edge cases: any click, including a right click, now sets the side. That seems right, because the user is pointing at that tree. A double click first sets the side and then displays the element, so the two paths agree. I still need to check how the view button reads this selection before any tree has been clicked, and whether its default is sensible.

The existing test calls `displayElement` with `ModelTarget.Contributor` directly, so it never exercises the button or the click. I will rewrite it to follow what a user does. It selects the Terminator node, sends a real press, release and click to the selected row of the contributor tree, then clicks `viewDiffButton`. The contributor tree is private inside the tree view, so the test needs a small reflective field accessor, and the click points come from `getPathBounds` of the selection path. The test should check that what is sent to MATLAB includes a test of whether `sample_right` is a loaded block diagram, which proves the right model was chosen. The next message is still the display-element error, and no dialog should be left open.